The view binding classes for our activities, such as NewsCustActivity_ViewBinding, look up their views through R.ViewIds instead of R.id. Android generates view identifiers under R.id, so these lookups point at the wrong resource class. The bindings for the toolbar title, the back button, the customer form fields and the submit button need to use the standard ids declared in the layouts. Every binding class should follow the same convention so the app builds and each screen binds the views its layout declares.

Each constructor in this binding class looks up views through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and it passes ids such as R.ViewIds.toolbar_title_txt, R.ViewIds.news_cust_leibie and R.ViewIds.news_cust_tijiao. Android's resource generator puts view ids into R.id. Unless something else defines a nested ViewIds class on R, these references either fail to compile or resolve to something other than the layout ids. The comment here says findRequiredView throws if the id is missing from the layout. So even if R.ViewIds happened to compile, any id that doesn't match the inflated hierarchy would crash binding as soon as the activity opens.

The cause is only the namespace of the id constants. The resource names themselves (toolbar_title_txt, news_cust_leibie, news_cust_kehu, news_cust_lianxiren, news_cust_dianhua, news_cust_shouji, news_cust_dizhi, news_cust_tijiao, toolbar_back_txt) look like ordinary layout ids, and they stay as they are. The fix is to qualify each one with R.id. The description strings, the target field types (TextView, CarTextViews, CarEditViews) and the DebouncingOnClickListener wiring for onCustViews, onCommit and onToolBarClick are all correct already, so I leave them alone. The back button has no field and only keeps its view so unbind can detach the listener. Only its id reference changes.

I could instead add a ViewIds alias class under R, or a helper that maps names to R.id values. That would keep a nonstandard indirection alive across every binding file, and R is generated code I shouldn't be adding classes to. These binding classes follow the ButterKnife shape, so using R.id directly matches what that pattern expects and what the layouts declare. It is the smallest and most predictable fix.

The castView calls also repeat the id, and that id feeds their error messages. I change those too, so that a wrong type is reported against the same id that was looked up. I need to be careful that both arguments for newsCustLeibie and newsCustTijiao point at the same R.id constant. I also need to make sure no R.ViewIds reference remains in the unbind method or in any part of the class outside the constructor hunks.

The same R.ViewIds usage shows up in the other binding classes: JiaGeActivity, SaleShareSetActivity, GoodsPicActivity, FinanceinShowActivity and probably more. All of them get the same mechanical change so the build is consistent. Afterwards I want to search the whole project for R.ViewIds to confirm nothing is left. I also still need to check that each referenced name, like ceshi or scrollvew in the other files, really exists as an id in the matching layout, because a typo there only surfaces at runtime through findRequiredView.

For testing, a compile of the module is the first check. Beyond that, an instrumentation or Robolectric test that launches NewsCustActivity should confirm that every required view binds without throwing. It should also confirm that a click on the category view reaches onCustViews, a click on the submit view reaches onCommit, and a click on the back view reaches onToolBarClick. A smoke test that launches each affected activity would catch any id that is missing from its layout.